MusicXML export encodes the serialized XML with whatever charset a shared holder currently supplies, so the output bytes may not match a predictable encoding. Exported files should always be UTF-8, so other programs can read them reliably and non-ASCII text survives.

Right now MusicXmlExporter serializes the DOM document to a string through the transformer. It then calls xml.getBytes(CharsetHolder.charset) and writes those bytes to the output stream. The charset is therefore whatever the text.CharsetHolder field holds at that moment. It is not fixed at the point of use. Another place, CommonUtils, does the same with TextCharsets.DEFAULT when encoding the piece JSON. These project-level charset indirections are probably meant to become UTF-8 everywhere, but whether the holder can ever hold something else still needs a look.

I'll use kotlin.text.Charsets.UTF_8 directly. It's already on the classpath, since the file pulls in Kotlin utilities like DurationUtilsKt, and it makes the encoding explicit. I'll update the comment above the getBytes call to match, and swap TextCharsets.DEFAULT for UTF-8 in CommonUtils.

One open point is the XML declaration emitted by the transformer. If its encoding attribute is set elsewhere, it should also say UTF-8, and that is worth checking. A test should export a piece with non-ASCII text, such as accented titles, and assert that the bytes decode as UTF-8 back to the same string.